Clipping a shape against a plane sometimes gives the wrong result. The check that returns the shape untouched can fire when it should not, and leftover data from an earlier clip can skew the vertex distances. Each clip should depend only on its own inputs and the side being kept.

Before building the polyhedron, the clipping routine relies on coordinateMap being filled by loading the shape, so it can measure each vertex's distance to the plane. The map is never emptied first. A second clip on the same modeller therefore measures minDist and maxDist over stale coordinates from earlier shapes as well. I clear coordinateMap right before creating the Polyhedron so the extremes come only from the current shape.

The early exit is also tied to the wrong thing. In one branch the shape comes back unchanged when minDist > -TOLERANCE, and in the other when maxDist < TOLERANCE. So which side counts as "already fully kept" depends on the branch, not on keepBelowPlane. I make both branches use the same test chosen by keepBelowPlane. The tolerance bounds stay as they are, and the rest of each branch is left alone. Tests should cover clipping twice in a row with different shapes, both values of keepBelowPlane in each branch, and a shape lying on the plane within TOLERANCE.